The edit-child-profile screen, opened from the distributor's user list, calls context, activity and view helpers with unclear short names (z(), o(), c0()) and overrides a lifecycle hook named u0. None of these belong to the androidx Fragment API that the other fragments use, such as SlabCache, which calls getContext(). The screen needs to build and run on the standard Fragment API. Behaviour should not change: the font setup, preferences, validation messages, back navigation and the profile update flow should work as they are meant to today.

The fragment extends the androidx Fragment. In onCreateView it inflates edit_user, sets the SERIF default font, builds a LoadingDialog, reads the "Mypreference" preferences for authKey, userId and tokenNumber, and fills the slab spinner from SlabCache.childListResponse. The submit handler checks name, outlet name, mail, address and PIN in screen order and reports only the first empty one. It then checks the network and either shows the progress dialog and calls submitProfileUpdate, or reports "No Internet Connection". Throughout, it gets its Context from z(), its host activity from o() and its root view from c0(). It also overrides u0(Bundle) to apply the font to the view tree.

The problem is that these names are unclear, and they are not what the androidx Fragment offers. The neighbouring SlabCache fragment, which this screen reads from, uses getContext() against the same base class. With @Override on u0, the class probably fails to compile against the real Fragment. If it did compile some other way, the font pass would never run, because the framework has no u0 callback to invoke. So the fix is to map each call to its public equivalent: getContext() where a Context is wanted (font setup, LoadingDialog, getSharedPreferences, the ArrayAdapter, NetworkUtils.isNetworkAvailable), getActivity() where the host activity is wanted (onBackPressed and the activity argument to DialogUtils.showMessage), and getView() for the root passed to FontUtils.applyFont.

For the lifecycle hook, I am using onActivityCreated. It matches the timing the code expects: it runs after onCreateView, so getView() returns the inflated layout and the cast to ViewGroup holds. onViewCreated is the other option, and the deprecation of onActivityCreated points that way. But moving the call could change when fonts are applied relative to other setup, and I want this step to be a straight mapping with no behavioural shift. I keep the super call so the base class still does its work.

None of the logic changes. The validation order, the messages, the use of Edit_profile.rootLayout for errors and messageLayout for the server response, and the Success/Fail handling in the update callback all stay as they are. Only how the fragment reaches its context, activity and view changes.

There is one edge case to keep in mind. getContext() and getActivity() return null once the fragment is detached. The update callback calls getActivity().onBackPressed() after a network round trip, so if the user leaves the screen mid-request, that path could hit a null. The old code had the same exposure through o(), and this step does not touch it. It still needs a look as a separate fix. Outside this class, I should search the project for other fragments that still call z(), o(), c0() or override u0, since they would hit the same build problem. I should also check that Edit_profile still exposes a static rootLayout and that FontUtils.applyFont accepts a ViewGroup.

For verification, the first check is that the module compiles with these calls. A test should then pin down the behaviour. Launching the fragment in a host activity should apply the custom font to its text views, which shows the onActivityCreated override actually runs. Submitting with an empty name should show "Enter name" and make no request. With all fields filled and no network, it should show "No Internet Connection". The back button should pop the fragment. A mocked "Success" response should cancel the dialog, show the message and navigate back. A mocked "Fail" response should show the message and stay on the screen.